The image loader lacks a clear way to load an image when the caller holds an Activity, or when it is a general Context but should be named as such. It also cannot show a blurred image at a chosen strength. Live room screens and other pages need both, without writing their own glue around the loader.

ImageLoader2 already has a Context-based entry point just above this spot that forwards to displayImage(ctx, uri, imageView, defaultImageResId). It also has loadBitmap, which forwards to loadImage. Callers in activity code have no entry named for their situation, and nothing exposes a blur radius. I am adding thin public wrappers over the existing abstract displayImage calls: one that takes an Activity, one that takes a Context under a name that says so, and one that passes a blurRadius through to a five-argument displayImage overload. I am not reworking the existing methods, because callers depend on them.

The blur wrapper needs a displayImage(Activity, String, ImageView, int, int) overload. I still need to check that it exists, or declare it, and that each concrete subclass implements it. The radius goes through unchecked, so how zero or negative values behave depends on that implementation. A test should pin down that each wrapper forwards its exact arguments, including the radius, to the matching displayImage call.